If anything throws while a new store is being saved, the save button on the add-new-store screen stays unclickable. The user cannot retry without leaving the screen. After a failed save that ends in an exception, the button should respond to taps again.

In the save click handler, I set `buttonView.isClickable = false` inside the try block so repeat taps do nothing while the store is being saved. The comment there says the button comes back only when saveStore returns false. The catch block prints the stack trace, reports the exception to Crashlytics and makes `saved` false, but it never turns the button back on. So any exception, whether from `presenter.mModel!!` being null, `isStoreAudited`, or later steps in the save, leaves the user with a dead button.

The fix is to set `isClickable = true` in the catch block. I considered a `finally`, but that would also re-enable the button after a successful save, which the current design avoids. I'll reword the comment to say the button comes back whenever the save does not succeed. A test should throw from the model and check that the button is clickable afterwards and `saved` is false. It should also check that a successful save still leaves the button disabled.